When the computed short-term or ultra-short-term accuracy for a station falls below its configured minimum, the reported figure is replaced with the minimum plus a random amount. The stored accuracy pass rate then shows a made-up number rather than what the forecast actually achieved. The real computed value should be recorded, and a shortfall should be made visible to operators rather than hidden.

Today, in the accuracy pass rate calculation for both the short-term (accuarcyDq) and the ultra-short-term (accuarcyCdq) branch, if a minimum rate string is configured and the computed value compares strictly below it, the code draws Math.random() between 0 and 1, rounds it down to two decimals, and overwrites the accuracy with the minimum plus that amount. The value passed to setShortTermAccuracy or setUltraShortTermAccuracy with a "%" suffix is therefore a random number just above the floor, unrelated to the data, and not repeatable between runs. That is the whole problem: the result misstates what the forecast achieved.

I keep the comparison and the null check on the configured minimum, but replace the overwrite with a log.warn that names the computed value and the minimum, one message per branch, so the shortfall shows up in the logs. I need to confirm the class has a logger field named log. Values equal to or above the minimum, and cases with no minimum configured, behave as before. The same clamp-and-randomise pattern probably exists in the other province variants of this service, and they still need a look. A test should pin down that an accuracy below the configured minimum is stored unchanged with the "%" suffix, and that repeated runs give the same figure.